The settings-screen test for cache size writes a fake image into the wrong folder. It uses the test application's cache directory, but the view model measures the image cache under the app's configured context, so the test does not exercise the real folder. It also leaves the file behind afterwards. The test should write where the app actually looks, assert the 1536-byte total against that folder, and clean up after itself.

Today cacheSizeCountsTheImageCacheFolder builds the "image_catch" folder under RuntimeEnvironment.getApplication().getCacheDir() before any activity exists. It then starts BaseActivity, injects SettingFragment, and sums getCacheSize() and calculateFileSize() from SettingViewModel. According to the code, the image cache lives in the cache dir of NineteenConfig's context, not necessarily the Robolectric application. So the file may be written somewhere the view model never reads. NineteenConfig.getContext() is probably only populated once the app or activity starts, so I have to build the activity first and only then resolve the directory. That is why the activity setup moves above the directory lookup. The alternative is to keep using RuntimeEnvironment and hope both contexts share a cache dir. That would tie the test to something incidental, so I'll point it at the same context the production code uses.

The assertion stays at 1536L. The test should pin down that exactly the bytes written into the image cache folder are counted. I delete a.jpg after measuring, before the assert, so a leftover file can't inflate the size in other tests sharing the directory. The folder itself stays, and an empty folder shouldn't change the count. I drop the now-unused RuntimeEnvironment import and import NineteenConfig. It's worth checking that AccountTestApp does initialise NineteenConfig during activity setup.